The MITIE person-name annotator has two problems. Its NamedEntityMention annotations carry no mention type, so downstream consumers cannot tell what kind of entity they are. Its token-to-offset mapping also breaks when a token is not found within a short window after the previous one, which produces wrong or negative spans. Mentions should be typed, and spans should stay sane for such text.

Right now computeTokenSpans searches only a 50-character window starting at searchIndex. It adds the result of indexOf straight to searchIndex. When the token is missing from that window, for example after a long run of whitespace or markup, indexOf returns -1. tokenStart then becomes searchIndex - 1, which is not where the token is. The end offset and the next searchIndex are built from that wrong value, and later spans in the text can drift. I want to keep the window as the first, cheap lookup, since it keeps matches close to the previous token. If the window search fails, I fall back to text.indexOf(token, searchIndex) over the rest of the text. If even that fails, because the tokenizer normalized the token so it no longer appears literally, I set tokenStart to searchIndex. That keeps offsets monotonic and non-negative, though the span may be imprecise. The Javadoc needs to describe the new two-stage search.

Separately, the annotation should be tagged through setMentionType, using a MENTION_TYPE constant that I need to confirm exists in the class. Tests should check that mentions carry the type. They should also cover a token located more than 50 characters after the previous one, which must now get its true offsets. Finally, a token that never occurs in the text should produce a span starting at the current searchIndex rather than a negative or shifted one.